Several local variables and parameters in the device list adapter have unclear or misspelled names, which makes the code harder to read and review. The QR code image view is called `erweima`, a pinyin word. The device key parameter of the push-data cleanup method is `deviceke`, a typo. The list of all stored alarms is named `item`, as if it held a single row. I want these given clear English names that say what they hold. This is a rename for readability only: behaviour must not change, and no public or overridden signature should be affected.

In the adapter's bind code, the view looked up by `R.id.iv_device_qr_code` is held in `erweima`, then passed to Glide once `createQRCode(item)` has filled the shared `bitmap`. `removeDallaTiaPushData` takes `long deviceke` and compares it against `getDeviceKey()` in two loops, one over query results and one over push tokens. `removeAlarmPush` loads every `AlarmInfoModel` into a list called `item`, which also collides in meaning with the `item` device object used elsewhere in the class. None of this is wrong at runtime. The names just mislead or need translating, which is the whole motivation.

I'll rename them to `qrCodeView`, `deviceKey` and `alarmInfoModels`. The parameter name `deviceKey` matches the getter it is compared with, so the comparison reads naturally. `alarmInfoModels` says plural and gives the type, so the loop `for (AlarmInfoModel info : alarmInfoModels)` reads clearly. I'm leaving the misspelled `Repostiory` class names and the method name `removeDallaTiaPushData` alone. They are types or members referenced from other places, and renaming them would widen the change beyond local names. The Chinese comments stay too, since they describe the code correctly.

The edge cases are about scope. `erweima` is `final`, and the rename has to keep that in case a closure captures it. Every use of `deviceke` inside the method must be updated, in both loops. The new names must not shadow anything. `deviceKey` is probably not already a field here, but I should check before renaming. The same kind of cleanup is going into the push util and the face search view model, with names like `str` becoming `hostAddress` and `obj` becoming `jsonKey`. Those are separate files and don't depend on this one. Since only private methods and locals change here, no callers need updating.

No new behaviour needs tests. What matters is that the project still compiles and existing behaviour holds. If there are tests, they should keep showing three things. Deleting a device removes exactly the matching query result and token entries. Alarms whose push ID no longer resolves to a device are removed. Rows still get their QR code once a bitmap exists.